Opening the cross-reference popup in the scripture view can race with the background step that rebuilds the chapter's cross-references. Today every read locks and copies the whole map. The popup should always see one complete, consistent set of references for the current chapter, without the lock and the copy on each open.

Right now crossReferences is a single HashMap that lives for the view's lifetime. sortReferences runs on a worker thread and, under synchronized(crossReferences), clears the map and then calls putAll(found). showCrossReferences takes the same lock just to make a HashMap copy before it iterates. That works, but it is awkward. The contents get mutated in place, so every reader has to remember the lock and pay for a full copy. sortReferences already builds a complete local map, found, so the clear-and-refill step is wasted work.

I'd rather publish the finished map by swapping the reference. I'll make crossReferences a @Volatile var of type Map and assign found directly. A reader then gets either the old complete map or the new complete map, never one that is half-filled. This avoids the lock and the copy. It relies on nobody mutating found after it is assigned, which probably holds because it is a local in sortReferences. The inner MutableList values can still be changed, so their writers still need a check. Any other code that calls clear() or put() on crossReferences would no longer compile against Map, so a build will catch it. A test should open the popup while a chapter reload is running and check that it always shows one chapter's full reference set.